Downloading a file from Google Drive sometimes saves it under the wrong name or a stale one. The contents can arrive before the file's name is known. The download should always use the selected file's real name once its metadata has been fetched.

Today startDownload shows the progress dialog and fires requestDriveMetadata. Right after, without waiting, it asks driveClient to open the contents with a DriveContentCallback. Both requests are asynchronous. The comment already admits that the content callback builds the destination path from fileName, which only DriveMetadataCallback sets, so nothing guarantees fileName is ready. If the contents come back first, the file is written under whatever fileName held before, probably the previous download's name. The fix is to chain the two requests rather than add a wait or a flag. I'll move the open-contents request into its own method, openContents, and have the metadata callback call it as its last step, whether or not the metadata succeeded.

On failure fileName stays unchanged, and the content callback still runs and reports the error as it does now. startDownload keeps clearing selectedDriveFile right after requesting metadata. I still need to check that openContents never depends on that field. While in DriveContentCallback I'll also close both streams in a finally block, so the error path doesn't leak them. A test should complete the metadata request last and check the file is written under the metadata's name. It should also check that the contents are opened exactly once.